The reminder panel screen tests leave two flows in the create panels unchecked. In the new-category panel, Done is disabled while the name is empty, but nothing confirms that tapping it then sends no request, or that it sends the typed name once one is entered. In the create-reminder panel, nothing confirms that "Share with" opens the contact picker under its sharing title, or that after picking two colleagues the row reads like "Carl and others (2 people)" and is visible. Also, the create-reminder test should tap the Done button itself, as a user would.

The create-reminder test sets the title to "Team lunch", taps the parent of `btn_done`, and then checks that `/remind/createRemind` carries `planDescription`. Tapping the parent passes only if the click handling sits on that container, and a user presses the button. I want the test to tap `btn_done` directly and expect the same request. If that tap no longer triggers the send, the wiring needs a look rather than a test that works around it.

For the category panel I build `CreateRemindTagFragment.newBuilder(1L, 0L, 21L)` through `showPanel` and find Done by its label, `remind_label_btn_done`, because that is how a user finds it. The empty-name case is the edge case. Either `Screens.tap` skips a disabled view or the fragment has to ignore the click, and the test should not care which. It taps, idles for 300 ms so a late send has time to happen, and asserts that `/remind/createOrUpdateUserRemindTag` has no recorded requests. Then I set "Family" in `edit_name`, tap again, and check that the sent `name` parameter is "Family". Checking only the positive case would not catch a Done that sends an empty name.

The sharing flow needs more setup. I stub `/org/fetchOrganizationMemberTree` with one organization, Acme, that has two members, Carl and Dora, and stub `/org/findArchivesContact` to return Ann as the current contact. I open `CreateRemindFragment.create(1L, 21L, 0L, null)` and tap `layout_sharing`. Then I wait for the archives request and open the next started activity from the host's shadow. I use `idleUntil` until Dora shows, because the tree arrives asynchronously, and assert that the picker shows "Sharing". I tap Carl, lay out the root again, and tap Dora. The list probably redraws after a selection, so without a fresh layout the second tap could miss its row. Then I press `mbt_sure`.

Robolectric does not send the picker's result back to the host by itself. I pass the picker's result code to `receiveResult` on the host, with no data intent, and idle. The row `tv_sharing_member` should then read "Carl and others (2 people)", which names the first pick and counts both. It should also pass `Screens.visible`, because the text alone could be set on a hidden row. Passing null data is a deliberate choice: the selection probably travels through shared state rather than the intent, and I need to confirm that before relying on it.

The related developer-menu work is separate. The associates and contacts demo activities now set titles so their own test can check them. Nothing in this test class depends on that. Here the assertions to pin down are: the Done tap sends the reminder, an empty category name sends nothing, a named category sends its name, and two picks produce the counted, visible sharing row.